Tapping a subscription message on the home page opens the message details screen, but that screen stays blank: it never shows the message it was opened with. It should display that message's title, time and text, so that users can actually read it.

ActionHandler is a lifecycle observer whose behaviour depends on `kind`, but it does nothing in `onCreate` for the message details screen. When SubscribeMsgDetailsActivity starts, nothing reads its intent, so the views stay empty. I am adding an `onCreate` override that returns early unless `kind` is 7. Otherwise it reads the intent, taking the parcelable `subscriptionMsg` extra if there is one. It then gets the receive id from that message, or falls back to the `id` string extra. The id goes through `toIntOrNull`, so a missing or non-numeric id does nothing instead of crashing. Then it calls `SubscribeMsgHandler` with that id and the possibly-null message. Doing this in the shared handler rather than in the activity keeps it in line with how the other kinds are probably dispatched.

The layout needs its own binding for the title, subtitle, detail and card views, and that is being added alongside. The home page test should open the started intent as a real activity and assert that the window text contains the message title, "Road works".